Adding the built-in « Classiques du domaine public » module from Découvrir does not work well. Its archive.org films should be listed as soon as it is added, one of them should play, and it should behave as an added module (« Retirer de mes modules »), not as one's own (« Mode expert »). Separately, on a shared device, modules that another account published or added still count as this account's: they show as owned or already added instead of addable. Each account should see only its own modules as installed, and removing a module should clear it from the profile fully.

Today `belongsToOtherProfile` only looks at `profileId`. An instance without one, such as a module another account added from the directory and so carries only `addedBy`, is treated as everyone's. `isInstalled` and `findInstanceForManifest` also scan `instancesList` with no profile check at all. So when Nadia has published or added a module on this device, Hugo's directory shows it as « MON MODULE » or « Ajouté ✓ », and his actions resolve to her instance. The fix starts in `belongsToOtherProfile`: when `profileId` is null, fall back to `addedBy`, and count the instance as foreign only if that owner is non-null and differs from the current profile's id. Instances with neither field stay shared, which is the behaviour they have today.

Next I want both lookups to skip instances that belong to another profile. I could filter `instancesList` itself, but other callers probably rely on seeing every instance on the device, so I keep the filter local to these two functions. In `isInstalled` I also match on `it.id == manifest.id`, not just the official key and public id. `findInstanceForManifest` already does this, and a built-in module's instance probably shares its manifest's id. The `installedModuleIDs` check in the library stays as it is.

For the built-in module, the instance is saved and enabled, but `refreshInstance` only runs when there is a blueprint, so nothing loads its films. The loader also can't help: `catalogLoader` always builds a `StreamResolver` from the configuration, and a built-in has no sources to resolve. I'll check whether `MediaCatalog.lazyItems` already holds a film list under the instance id and use it first, falling back to the resolver otherwise. When installing, I detect a built-in by its id being in `MediaCatalog.publicDomainTags`. In that case I also trigger the refresh so the films appear at once.

Profile bookkeeping has to agree with this. The profile probably keeps a list of built-ins the user removed, and adding the module again has to take it out of that list. Otherwise the next sync would hide it again. I'll apply the manifest action with code 3 to the profile for that. In the other direction, `removeModuleInstance(manifest)` only subtracts the id from `installedModuleIDs` by hand, which may miss whatever else the profile records for a removal. Using the manifest action with code 0 keeps removal on the same path the sync layer uses, so the two can't drift apart. Both calls need an unchecked cast to `(Library) -> Library` to pass to `updateProfile`. The module screen also has to stop offering « Mode expert » for an instance that was imported, even when it has no public id. That gate lives in the catalog screen's `remoteInstance` condition, which should depend on `isImported` as well.

One edge case: after the install, `setModuleEnabled` runs before the profile update. I'll keep that order, because the refresh only reads the instance. Another: if `lazyItems` has no entry for a built-in yet, the resolver fallback runs and probably comes back empty. That is acceptable but worth watching.

Tests should pin down two scenarios. First, Hugo adds « Classiques du domaine public » from Découvrir. He sees « Cadet d'eau douce » and « Retirer de mes modules », sees neither « Mode expert » nor « Supprimer le module », and the film plays. Second, Nadia publishes a module and installs the built-in on a device, then Hugo signs in. Neither module appears in his tab, and her published module opens with « Ajouter » rather than as his own or as already added. The existing publish test should also set the creating profile on its instance, since an ownerless instance does not count as foreign.